Several Compose UI files call library types by their fully qualified package paths inline, such as androidx.compose.material3.Surface and TextButton in the settings screen. This is noisy and inconsistent with the rest of the code. Those usages should read as plain short names, with behaviour left unchanged.

In SettingsScreen the outer container is written as androidx.compose.material3.Surface even though Surface is already imported. The "Готово" button in the title row is written as androidx.compose.material3.TextButton, and TextButton has no import yet. Nothing breaks, but the long paths make the layout code harder to scan. The same pattern shows up elsewhere, so I'm cleaning it up together: Surface, Icon and IconButton in TabItemContent, rememberCoroutineScope and ImageVector in BrowserScreen, and WebView.WebViewTransport in BrowserWebView.

The fix is to use the short names and add a TextButton import here. For Surface, the existing import already covers it. Import aliases aren't needed because I don't expect any clashing names, though I still need to check that no other symbol called Surface or TextButton is in scope. Nothing else changes: the same modifiers, colours and onDismiss callback are kept. A successful compile is the real test, and the settings screen should look and dismiss exactly as it does now.